The product-buy popup loads its icon through Glide calls with unclear short names (`d_2`, `e.g`, `load.b.i`) instead of Glide's documented API. Several other screens and adapters use the same calls. This is hard to read and ties us to names the Glide library does not document. Image loading should use Glide's normal public API, with the same caching behaviour as today.

Today the popup imports `com.bumptech.glide.d_2`, `e.g` and `load.b.i`, and chains `d_2.a(activity).b(url).a(g.a(i.a)).a(imageView)` to put the first banner image into `imv_icon`. The names are unclear. From how they are chained, they probably map to `Glide.with`, `load`, `apply` with a `RequestOptions` built from a disk cache strategy, and `into`. `i.a` is probably `DiskCacheStrategy.ALL`. The loaders that pass `i.b` probably mean `DiskCacheStrategy.NONE`. I will rewrite the call as `Glide.with(activity).load(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)).into(...)` and swap the three imports. I am keeping the cache strategy rather than dropping options, so caching does not change quietly.

The same rewrite has to happen everywhere else the short names appear: `ShopAdapter`, `TeamAdapter`, `UrlImageLoader`, `BannerImageLoader`, `TeamActivity`, `TypeGoodsAdapter` and `SettingActivity`. Each file keeps the strategy it had, or has none if it had none. `SettingActivity` also calls `android.support.v4.content.b.a`, which becomes `ContextCompat.getDrawable`. The build should compile with no remaining references to `d_2`. A check should confirm that the popup icon still loads from the first banner URL.